In the SMS confirmation screen, the method that starts listening for the incoming verification SMS is called `startSmsRetriever2`. The "2" suffix suggests a second or experimental variant, yet it is the only one in use. That confuses anyone reading the screen or its comments, and makes it look as if there is some other retriever start to choose between. Please give it a plain name that says what it does, and keep every call site and comment that refers to it consistent. Behaviour must not change: start, resend, and the error paths that restart listening should work exactly as they do now.

Right now `SmsConfirmActivity` starts the SMS Retriever through a public method named `startSmsRetriever2(context)`. That method gets `SmsRetriever.getClient(context)` and calls `client.startSmsRetriever()`. It is called in several places. In `onCreate` it runs after `initViews()`, and a comment explains that ordering matters because the receiver is registered on `ITSCore.getCurrentActivity()`. It also runs in `onResendClick` and in two result branches of the SOAP handling: the one ending the first block near line 393 and the `3,-2` branch. Each of those later sites first calls `unregisterSmsReceiver(mSmsBroadcastReceiver)` so the old receiver is not leaked when `mSmsBroadcastReceiver` gets overwritten. The "2" carries no meaning I can point to, so the name should simply be `startSmsRetriever`.

The name I want does collide textually with `client.startSmsRetriever()` inside the body. That call resolves on the `SmsRetrieverClient` receiver, not on the activity, so there is no recursion and no ambiguity. I'll keep the body untouched. I'm renaming rather than adding a new method and leaving the old one as a deprecated alias, because the method is only referenced here as far as I know. Before relying on that I still need to search the project for other callers, since the method is public, not private. The two comments that mention the old name need updating too, so they keep describing the ordering constraint and the unregister-before-restart rule accurately.

No logic changes, so the existing ordering must be preserved exactly: `initViews()` before the first start, and unregister before each restart. A test should confirm the activity still compiles and launches. It should also check that resend and the `3,-2` error path each leave exactly one receiver registered. That shows the rename didn't drop a call or skip an unregister.